The HTTP response console has two bugs. First, when a response is shown in an embedded inlay component, that component is registered for disposal with both the inlay and the console, so it ends up registered twice. Second, folding of the response body is skipped too often. The console reports a truncated response even when the full text fits, because the check ignores where the response starts in the console document. The component should be disposed exactly once, and folding should apply whenever the response text really fits.

Right now, when an embedded component is added, componentDisposable is always registered with myConsole, and also with the inlay when one is created. The comment says it should follow both the inlay and the console, so it is disposed even if no inlay exists. Registering it under two parents is redundant and muddles its lifetime, so I want the console registration only in the else branch. When the inlay goes away, the component goes with it and stays no longer.

The folding check compares fileLength against the whole document length with >=. Most likely the console already holds text before the response, such as request headers, at startOffset. That makes the check both too loose and too strict. Whenever the document is longer than the response, the check passes, even if the text starting at startOffset runs past the end. And a response whose length equals the document length is flagged as truncated even when startOffset is zero. The correct bound is startOffset + fileLength > document length. That gives the exact end-fits case, and it truncates only when the placed text would run past the end. A test should cover three cases: a response that fits exactly, one that starts after a prefix and fits, and one that overruns. Only the overrun should call notifyAboutTruncatedResponse.